In TtFullScreenAdWorker, buildAdSlot gives its local variables names that don't describe what they hold. The builder is called "acceptedSize" and the built slot is called "build". Rename them so they say what they are, matching the other ad workers. The goal is readability and consistency; behavior must not change.

buildAdSlot creates an AdSlot.Builder with the position id, a 500×500 express view size, deep-link support and orientation 1. It calls withBid when bidAdm is non-empty, then applySlotBidParams, then builds, times itself and returns the slot. The builder lives in a variable named acceptedSize, probably after the second setter in its chain, and the result is named build. Neither name says what the value is. The Pangle native worker already calls its builder "builder", and I'm renaming its result to adSlot as well, so the full-screen worker should match.

This is a rename only. I'm changing acceptedSize to builder and build to adSlot everywhere inside the method. The chained setters, the bidAdm check, the applySlotBidParams call, the elapsed-time threshold and the print stay exactly as they are. No test should need to change. If anything, a test should confirm the returned AdSlot still has the same code id and bid as before. Other workers with similar names probably deserve the same review.